On a wide screen, the palm rejection preview marks only one of the two long edges. Sliding the width control should show a translucent strip along both long edges, each as thick as the chosen percentage of the short side, so the user can see exactly which areas will ignore touches. Right now the first strip is drawn with no thickness at all, so the preview misrepresents the setting.

In PalmRejectionDialog, each preview strip gets its size from a ternary. Vertical strips get barWidth across and MATCH_PARENT tall. Strips that span the full width get MATCH_PARENT across and a height of `start ? 0 : barWidth`. So the start strip, the one at the top, is added as a window with zero height and never shows, while the end strip gets the full thickness. I don't see a reason for the start strip to differ. Both edges are rejected the same way, so the height should simply be barWidth for both. I'm leaving the width expression and the window flags alone. The comment above the strips already describes a symmetric layout, and now the code will match it.

I'll test in DisplayItemsTest under a `land` qualifier. The test first checks that the default display really is wider than tall, so it can't pass on a portrait setup by accident. It sets the seek bar to 12, then walks the views that ShadowWindowManagerImpl reports. For each TYPE_DRAWN_APPLICATION window, it asserts a height of size.y * 12 / 100, and it checks that exactly two such windows exist. That pins down both the count and the thickness. A wide screen has to take the full-width branch for this to hold, and the test expects it to. Still, I should check how the dialog's `landscape` flag is actually derived, since the name suggests the opposite.